When a background "deleteWay" job finishes, the cached home list stays stale until the user refreshes it by hand. The cache view model should notice when that deletion work completes successfully and refresh on its own, so deleted ways stop appearing.

CacheViewModel has a refresh() that sets _isRefreshing to true and then launches a coroutine in viewModelScope that sets it back to false. Nothing reacts to background deletion work. The startup task's last branch collects an observation of the "deleteWay" tag and calls owner.onDeleteWayChanged(it). It now gets WorkManager's getWorkInfosByTagFlow with the first emission dropped, so the view model needs a handler that takes a List<WorkInfo>.

I'll add onDeleteWayChanged, which calls refresh() only when some WorkInfo in the list is in the SUCCEEDED state. Refreshing on every emission would fire on ENQUEUED and RUNNING transitions and on failures, where nothing changed. Using any() means several tagged jobs cause one refresh, not one per job. An empty list does nothing. One catch: a job that already succeeded probably stays in later emissions, so other tagged work changing state could cause extra refreshes. That is harmless but worth noting. A test should check that a SUCCEEDED entry triggers refresh and that lists with only non-succeeded states or no entries do not.